The ProblemType class and several asset-discovery and synchronization classes are full of casts that do nothing, such as casting a value to a type it already has. They clutter the code and trigger compiler warnings. I want them cleaned out without changing any behavior.

In ProblemType, the description-building code casts the result of problemTypeName() to String, and survey() and surveyDisabled() cast parent() to ProblemType before calling on it. Those casts only compile away cleanly, and are only redundant, if problemTypeName() already returns String and parent() already returns ProblemType. Both are probably true, but I still need to confirm the declarations, because dropping a cast that is not redundant breaks the build. The cast on problemTypeArray.lastObject() has to stay, since that NSArray is raw. I am not adding generics to the array here; I only remove casts the compiler already treats as no-ops.

The same cleanup runs through the discovery engines, AssetDiscoveryEditor and AssetSynchronizer. It relies on typed NSArray and NSDictionary fields and on return types such as localInstanceOfObject, which is probably generic in its argument. Behavior should not change, so the real check is a clean compile with fewer warnings and existing tests still passing.